In the job list screen, the order picked in the sort spinner gets lost whenever the list is rebuilt, for example when the user comes back to the screen, so jobs show up in their default order again. Choosing an order before the list exists can also crash the app. The chosen order should stay in effect after every rebuild, and picking an order with no list loaded should do nothing instead of failing.

Right now `orderList` sorts `jobListAdapter` with a `JobListComparator` and calls `notifyDataSetChanged`, but it does not remember the choice. `populateListView` creates a new `JobListAdapter` from `listOfJob` each time it runs, so any earlier sort is thrown away. The existing comment notes that `orderList` uses the adapter built in `populateListView`, so it depends on `onResume` having run first. If the spinner fires before that, or when there is no user or company so no adapter gets built, `jobListAdapter` is null and the sort call throws.

I'll add an `enumJobListOrder` field. `orderList` sets it every time, and only then returns early when the adapter is null, so the selection is still kept for later. In `populateListView`, when the field is not null, I sort the new adapter before `setAdapter`. Sorting inside the adapter-building code is simpler than having the spinner call `orderList` again after every reload. A null field means the user hasn't picked an order, so the data order stays as it is. What still needs checking is whether the spinner's first automatic selection goes through `orderList`, and whether the order should survive a configuration change. Tests should check three things: a list rebuilt after a selection comes out sorted by that comparator, calling `orderList` with no adapter does not crash, and the stored order is applied once the adapter does get built.